The back button in the My_reminder fragment pops the "frag_option_mores" back stack entry by passing a bare 1 as the flag. A reader has to know that 1 means an inclusive pop. The call should state its intent by name, with navigation behaving exactly as it does today.

Right now the back_btn click handler dims the button to 0.5 alpha, calls getFragmentManager().popBackStack("frag_option_mores", 1) and sets anim to true. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. Because of that, the named entry is popped along with everything above it, and the meaning is hidden unless you remember the constant's value. The same bare-number pattern shows up across the project, in popBackStack calls and in SDK version checks, and those are being switched to named constants too. I'll follow that here.

The fix is to import android.support.v4.app.FragmentManager, the support-library class that matches the support Fragment already in use, and pass POP_BACK_STACK_INCLUSIVE. This doesn't change behaviour, because the constant equals 1. The name just makes the inclusive pop explicit. I'm not touching the alpha change or the anim flag. A test only needs to pin down that pressing back still removes the "frag_option_mores" entry itself, not just the entries above it.